The success listeners for network requests, including the gift-exchange one, are declared against the networking library's listener and request types under short, unclear names. That makes them hard to read and search. They should use the library's readable listener and request type names, with behaviour unchanged.

ExchangeGiftSuccessListener implements com.android.volley.u.b_2, and its onResponse takes a com.android.volley.q plus the result object. It hides the waiting dialog, updates the gift count and, according to its comments, reports RESULT_OK and broadcasts the wallet change. Nothing in that body depends on the odd type names; they only obscure that this is a Volley success listener receiving the request. I am moving every such listener to com.android.volley.Response.Listener and com.android.volley.Request so the codebase reads consistently. Java has no type alias, and a bridging sub-interface would leave two names for one concept, so a straight rename is cleaner.

The method body stays exactly as it is. Other listeners across the app get the same treatment, and files that import q and u directly need their imports switched. The library types themselves and every call site that passes these listeners into requests probably also need updating, which I still need to check. The main test is that the project compiles and the exchange flow still hides the dialog, updates the count and sends the broadcast.